The main screen's host activity keeps its three tab fragments in fields called fg1, fg2 and fg3, with matching FG_1_KEY-style constants for saved state. Anyone reading the show/hide and save/restore logic has to keep checking which number means home, person or add-article. The class also casts findViewById results to their view types even though the lookup already infers the type. The goal is for the activity to read plainly, with names that say which fragment is which and no redundant casts. Behaviour must stay exactly the same, including the saved-state key strings.

Today MainActivity holds HomeFragment in fg1, PersonFragment in fg2 and AddArticleFragment in fg3. The class comment maps index 1 to fg1, 2 to fg2 and 3 to fg3. onCreate reads the three fragments back from savedInstanceState under FG_1_KEY, FG_2_KEY and FG_3_KEY, before initView() runs. onSaveInstanceState stores whichever fragments are non-null. setChioceItem adds a fragment the first time its tab is chosen and only shows it after that. hideFragments hides any fragment that exists. None of this logic is wrong. The trouble is that the numbering carries all the meaning, and the field declarations run fg1, fg3, fg2, which makes the numbers easy to mix up.

I'm renaming the fields to homeFragment, personFragment and addArticleFragment, and the constants to HOME_FRAGMENT_KEY, PERSON_FRAGMENT_KEY and ADD_ARTICLE_FRAGMENT_KEY. The constant values must stay "HomeFragment", "PersonFragment" and "AddArticleFragment". Those strings are what putFragment writes into the Bundle. If they changed, a process restored across an app update would look up keys that don't exist, get null, and setChioceItem would then add a second copy on top of the fragment the FragmentManager already restored. The onCreate comment warns about that duplication, so only the Java identifiers change, never the string values.

I could drop the fields and look fragments up by tag through the FragmentManager. That would change how restore works, though, and the goal here is readability only. A straight rename keeps the add, show, hide and save paths exactly as they are. I'll also update the class Javadoc so the index mapping names the new fields. Otherwise the comment would still point at fg1 to fg3.

While I'm in the file I'll drop the explicit casts on findViewById. The fake status bar FrameLayout and the ImageView, RelativeLayout and LinearLayout fields in initView get their types inferred from the assignment target, so the casts add nothing. This depends on the project compiling against a support library or SDK version where findViewById is generic. The neighbouring files already use uncast findViewById calls, so that holds. The same cleanup fits AddArticleFragment, FBActivity's CoordinatorLayout lookup, and SettingActivity's redundant InputConfirmPopupView cast on the XPopup builder result. The pass also fits other vague names: t1 and t2 in CommentDialog become editButton and submitButton, and layout and layout1 in SettingActivity become nicknameLayout and signLayout.

The constants are public, so anything outside this class that references FG_1_KEY, FG_2_KEY or FG_3_KEY has to move to the new names. I need to search the project for those references, and for any reflection or string use of the field names, before I call this done. The compiler will catch the direct references. Other fields in this class, such as fb_image and the fb flag, I'm leaving alone for this change.

A test only needs to pin down behaviour that should not move. Start the activity, switch through all three tabs, and force recreation with a configuration change or "don't keep activities". Then check that the FragmentManager in R.id.content holds exactly one instance of each fragment and that the selected one is visible. A unit-level check that the three key constants still equal their old string values would guard against someone later tidying the values along with the names.